Our screen tests repeat the same helpers: a tap that runs the main looper, posting as the signed-in merchant, sending a certification with three photos, and turning on GPS and faking a location fix. The registration test even sets up its own runner and backend lifecycle instead of using the shared base class. Worse, one test can leave ButterKnife's click debounce switched off, so taps silently do nothing in the tests that run after it. I want these helpers in one shared place, and every test to start with taps working, whatever ran before.

The abstract base class `Screens` already gives screen tests a shared backend, started in a `@BeforeClass` and stopped in an `@AfterClass`. An `@After` resets `RxJavaHooks`. There are also `tap(Activity, int)`, `text`, and the camera and gallery helpers. Other tests rebuild the rest themselves. The withdrawals `Fixtures` has its own `post` through `ApiClient.postJson`, its own `tap(View)` and its own `certify` upload. `AuthenticationActivityTest` has a `submitCertification`. `RegisterActivityTest` has its own `@RunWith`, backend start and stop, RxJava teardown, GPS and permission setup, `locate` and `tap`. These copies have already drifted apart. Some run `shadowOf(getMainLooper()).idle()` directly, and the two certification uploads differ in their files and arguments.

The flaky part is ButterKnife. After a click, `DebouncingOnClickListener` turns its static `enabled` flag off and posts a runnable to the main looper that turns it back on. If a test ends before the looper runs that runnable, the flag stays false for every test that runs later in the same JVM. Their taps are then swallowed. Idling after every tap covers a single test, but it can't help a test that follows one which never idled. So I'll add a `@Before` in `Screens` that sets the static field back to true with `ReflectionHelpers.setStaticField`. Trying to make every test drain the looper on the way out would be fragile by comparison. The reset has to reach into a private static of a library class by its name, so it depends on ButterKnife keeping that field name.

For the helpers, `tap(View)` becomes the basic tap: a click, then `idle()`. The old `tap(Activity, int)` finds the view and calls it. `post` goes into `Screens` as a public static that returns the raw data string and throws an `AssertionError` when the call is refused. `Fixtures.post` keeps returning a `JsonObject` by parsing that string, so the withdrawals tests stay as they are. `Screens` also gets `submitCertification`, `Fixtures.certify` delegates to it, and `AuthenticationActivityTest` loses its own copy. For location, `gpsOn` grants `ACCESS_FINE_LOCATION` and enables the GPS provider. `locate` simulates a fix and idles. A small `locations()` accessor serves both. The helpers must be public because `Fixtures` lives in the withdrawals package.

`RegisterActivityTest` then extends `Screens` and drops its runner, backend and teardown code. Its `open` still sets the IO scheduler to immediate but calls `gpsOn()` for the setup. I need to check that its own `type` helper and its calls to `tap` and `locate` resolve to the inherited versions. Its teardown only reset `RxJavaHooks`, which `Screens`' `@After` already does.

Merging the two certification uploads does change what the withdrawals tests send. The photos are no longer temp files holding three bytes. They become files in the app's cache dir holding each key's name. The last identifier is also no longer "110101199001011234" but "91310000MA1FL0001". The upload's name fields are still "Li Store" and "Li Lei", and the first identifier is still "110101199001011234". I should check that the backend and the withdrawals assertions don't depend on the old identifier or photo contents. Reusing fixed cache-dir file names across calls should be fine, since each call rewrites the files.

To pin this down, the existing screen suites should keep passing when run together in any order. A useful check is a test that leaves the debounce off without idling, followed by one whose tap must take effect. The withdrawals and authentication tests should behave as before through the shared `post` and certification helpers. The registration tests should still get their location fix through `gpsOn` and `locate`.